The StartActivity pager adapter breaks if a page's root layout is anything other than a LinearLayout. The cast throws ClassCastException, so changing the pager item layout would crash the start screen. The adapter should work with any page root view type.

Right now `isViewFromObject` compares the view against the object after casting the object to `LinearLayout`. `destroyItem` does the same cast before calling `container.removeView`. A comment already warns that the pager_item root must be a LinearLayout or these casts throw. That ties the adapter to one layout class for no reason. Neither method uses anything specific to LinearLayout: one only needs a reference comparison, and the other only needs a View.

So I'll compare `view == object` directly in `isViewFromObject` and cast to `View` in `destroyItem`. With the `LinearLayout` import no longer used, it goes, and so does the warning comment. The object passed back is whatever `instantiateItem` returns, which is probably the inflated page root. I should confirm that it returns that view and not some wrapper. Otherwise the cast to View could still fail. A test should swipe through the pages and back with a non-LinearLayout root, checking that pages are identified and removed without exceptions.